Two problems in the multiple-choice options screen. An empty weightage field gets flagged with the "empty weightage" error even when the user is not submitting. And uploading a new image while others exist silently overwrites the first stored image ID instead of keeping it. Both should behave correctly.

In the weightage check for columns and options, `checkAndShowEditTextEmpty(weightVal, R.string.empty_weightage_msg)` runs before `isSubmitMode` is tested. That helper probably shows the error on the field as a side effect. So even outside submit mode, the user sees the empty-weightage message, although we only return null when submitting. Swapping the operands means short-circuit evaluation skips the check entirely unless `isSubmitMode` is true. Submit behaviour stays the same.

For images, when `imagesIdList` is non-empty the code calls `put(0, imageId)`. On a `JSONArray` that replaces index 0 rather than inserting, so the previous first ID is lost. The intent is clearly to place the newest image first. `JSONArray` has no insert-at-index method, so I build a fresh array that starts with `imageId`, append the existing entries in order, and reassign `imagesIdList`. I still need to confirm that the field is assignable and that nothing holds the old array reference. Tests should check that after adding to a list of two IDs the result has three, with the new one first and the original order kept. They should also check that non-submit validation leaves the weight field without an error.